The item-click listeners, starting with the one on the active list that opens a user's index page, are written against unclear short names for the adapter library's click callback and adapter type. They should use the library's real listener and adapter types so the code is readable and maintainable.

ActiveListItemClickListener implements g_2 and overrides a method named a that takes an f_2 adapter, a View and a position. On a tap it gets the item at that position from the activity's adapter and starts UserIndexActivity with the user's ID and the tapped view. The names g_2, a and f_2 say nothing about their role. They match the shape of the quick-adapter library's OnItemClickListener, whose onItemClick method takes a BaseQuickAdapter. I'll switch to those names and keep the body as it is. A local alias or wrapper interface would only hide the same opaque type.

The same rename is needed in every listener that implements g_2, including the album, VIP, super-like, auth and image-pick ones. Other files still need a check for any remaining callers of a or f_2. Position handling stays as it is: getItem is called directly, so the position must be in range. A test should check that a tap at a valid position still opens the user page for that item's user.